Several classes still refer to protobuf builder and extension types through placeholder names in the `unnamed` package: `MessageBuilder` for the lite message builder and `BannerExtension` for the generated extension type. The name `BannerExtension` is also misleading. These references should point at the real protobuf types, so the code reads as ordinary protobuf usage and compiles against the actual library.

In `ProductDetailsActivity`, the code that builds the root visual-element event declares its locals with placeholder types. `VeSnapshotExtensions.veSnapshotExtension` is held as a `BannerExtension`, and the results of `VeMetadata.DEFAULT_INSTANCE.createBuilder()` and `VeInfo.DEFAULT_INSTANCE.createBuilder()` are held as `MessageBuilder`. The builders are used with `isBuilt` and, probably, `copyOnWrite()`, which match protobuf lite's `GeneratedMessageLite.Builder`. The extension field is probably a `GeneratedMessageLite.GeneratedExtension`, so the name "Banner" says nothing true about it. I'll import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.GeneratedExtension` directly and retype the three locals. Wrapper or alias classes could keep the old names, but they would only add indirection over types the library already provides.

The same placeholders appear in other classes, so they have to change too: `ShoppingVe`, `ProductAttributesCarouselCardViewHolder`, `MembershipDisplayHelper`, `RefinementChipViewHolder`, the experiments request lambda, and `ReturnReviewFragment`. Where those files also use `Preconditions`, Rx `Observable`, otto `Subscribe` or `BrowseContext` through placeholders, I'll point them at the real classes. Behaviour should not change. The copy-on-write checks stay exactly as they are, so a test only needs to confirm that the code compiles and that the built metadata still attaches through the extension.